The static helpers in this text-view utility class, like the ones in UriUtil and ViewUtils, pass their receiver to PatchProxy.proxy as an explicit "(Object) null" cast. The cast adds noise to every guard and makes these calls look as if they need special overload handling, which slows review. The wordSize helper also names its parameter "str", which reads poorly beside the "text" parameters of its neighbours. I want these guards to read plainly, with the same style across the utility classes, and every method to behave exactly as it does now.

Each public and private static method here starts with a PatchProxy.proxy guard. The guard passes an Object array of the arguments, a receiver, changeQuickRedirect, the flag true, a numeric id such as 11287 through 11298, the parameter class array and the return type. When isSupported is set, the method returns early, or it returns the cast result for methods that have a value. The receiver is always written "(Object) null", because these are static methods with no instance. The same pattern appears in UriUtil.getUriForFile and in the ViewUtils drawable setters, so I clean up all three files together and keep them consistent.

Nothing is broken at runtime. The problem is readability. The cast suggests that a bare null would be ambiguous, and a reader has to check whether that is true. Before I drop the cast, I still need to look at the PatchProxy.proxy declarations and confirm that no overload accepts a different reference type in that second position. If there were one, a plain null could pick a different overload or fail to compile. If the receiver parameter is the only candidate, a plain null binds to it in the same way, and the bytecode passes the same null reference.

I remove only the cast. I leave the ids, the class arrays, the void.class, int.class, Drawable.class and SpannableString.class return types, and the early-return logic untouched. ViewUtils uses Integer.TYPE and Void.TYPE where this class uses int.class and void.class. They mean the same thing, but changing them is outside what I want here, so that difference stays. I also do not fix spellings such as "Promot" or "stokenColor". Those are public names or local names with callers, and renaming them belongs in a separate change.

The one rename is in wordSize, where "str" becomes "text". The method is private, so no caller sees the parameter name. Its body has three uses of the name: the array passed to the proxy, the null check, and the toCharArray call. All three must change together, otherwise the proxy would receive a stale name, which would not compile. The javadoc above it describes the behaviour and does not refer to the parameter by name, so it still holds. The id 11291 and the int.class return type stay as they are.

On edge cases, wordSize must still return 0 for null before it touches the characters. The loop still adds one per char and adds the extra weight for chars at or above 0x80. The loop itself is not changed, nor is the array it reads. For the proxy guards, the only behavioural question is overload resolution, which I check against the PatchProxy source as described above. Every other argument stays byte for byte the same.

A test should pin wordSize to its documented contract. "ab" should count 2, two CJK characters should count 4, and null should count 0. Because wordSize is private, the test probably has to go through whichever public method depends on it, or use reflection. For the guards, a test that sets changeQuickRedirect to a stub can assert that proxy receives a null receiver, the expected id, and the expected argument array. It can also check that a supported result short-circuits methods like subZeroAndDot and formatNumByInterval with the stubbed value.